The helpers' overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently and misleadingly: the first is called controllerType and the second controllerMode, even though they carry the controller mode and channel number. This invites wrong arguments and confuses maintainers. Parameter names should match their meaning and be uniform across all helpers.

In the Gateway140 helper the override takes (controllerType, controllerMode, channelMode, channels, params) and passes the first, second, fourth and fifth straight to getStatesKeysOfChannelByControllerMode. Going by the method name, the first value is the controller mode, and the sibling helpers already treat the second as a channel number (channelNumb, chNumb, channelNumber). So calling it controllerMode here is wrong, and calling the first one controllerType is just as wrong. SmartStrip5Ch even names its byte parameter controllerMode. Every helper picks its own names, and that is how these mistakes slip in.

I'll rename the parameters to controllerMode, channelNumber, channelMode, channels, params in this helper and in every other helper that overrides the method. The types and argument order stay as they are, so call sites and behaviour do not change. This is only a rename, so no test can catch a difference in behaviour. The base declaration probably deserves a look so its names and javadoc match. A compile is the real check.